The realtime age display is supposed to tick live, but it only changes once a day, because the age is computed from whole days alone. The shown decimal should advance continuously through the day. Two lifecycle problems also need fixing. Calling deliverRealtimeUpdates more than once stacks extra update chains on the handler. Updates keep running after the TextView leaves the screen. Updates should run in one chain only, stop when the view is detached, and resume when it is attached again.

Right now updateRealtimeAge divides Days.daysBetween(birthdayDate, today) by 365f, so the value only moves at midnight. That happens even though the runnable reposts itself every intervalMillis and renders with "%.7f". The fix is to add the fraction of today that has elapsed. I take LocalTime().millisOfDay over DateTimeConstants.MILLIS_PER_DAY, add it to the whole days, and divide by 365. I do that sum in double and only convert to float at the end. Folding a sub-day fraction into a float sum of several thousand days would drop most of the digits the seven-place format is meant to show. NumberEtil.getDecimalString still takes the float, so I should look at whether it keeps that precision.

Each call to deliverRealtimeUpdates posts realtimeRunnable again, and the existing comment admits this starts a separate repeating chain every time. The first step is to call handler.removeCallbacks(realtimeRunnable) before posting, which leaves a single chain. Because that is the same runnable instance, any pending repost gets cleared.

I could require callers to stop updates themselves, but an OnAttachStateChangeListener on the TextView handles that inside the class. On detach it removes the callbacks, and on attach it removes and then reposts. If deliverRealtimeUpdates is called again with a different view, I unregister the listener from the old textView first, using the isInitialized check for the first call. The reposting lines in updateRealtimeAge sit outside the part I change, so I should check that the chain still continues correctly.

Tests should pin down four things. After repeated delivery only one callback is pending. Detaching the view leaves nothing queued. Reattaching restarts the updates. The value rises between two times within the same day.